The video detail screen no longer fits the rest of the app. The view model and its coroutine helpers still use the old toast and shared-preference packages, and they read and clear the login token through a preference helper API that has since changed. The Java detail activity cannot easily set the view model's state or start the like, collect and comment requests. I want this screen to build against the current libraries and be fully usable from the Java activity. Logging out must still leave an empty token, so later requests never resend the rejected one.

Right now VideoDetailViewModel imports SpUtils and ToastLogger from the old common.* packages. It reads the token with initHelper.getString("token","") in the footprint, detail and page-view requests. In logout it calls initHelper.remove("token","") before starting LoginActivity with NEW_TASK and CLEAR_TASK. The coroutine helper files in app.videodetail.coroutine do the same. Two of them also use EApplication.getInstance() and app.util.ToastLogger with a tag, which doesn't match the lib.tools.common.toast.ToastLogger signature. The preference helper is probably now a plain get/put pair, so these calls need to follow it. The imports move to lib.prefs.util.SpUtils and lib.tools.common.toast.ToastLogger. Every token read becomes get("token","") as String.

For logout I write an empty string with put("token","") instead of removing the key. The comment already says the point is for later requests to carry an empty token, and storing "" gives that result explicitly. Every reader passes "" as the default anyway, so a missing key and an empty value look the same to them. The unchecked cast to String stays. If something non-string were ever stored under "token", the requests would throw and land in their catch blocks, which only log.

The Java side is the other half. VideoDetailActivity needs to set videoId, sourceTag, isPaid and isApplied directly. I mark those four with @JvmField. I leave isLoading and isCommentSending as properties because the activity doesn't appear to touch them. The suspend helpers can't be called from Java, so each coroutine file gets a @file:JvmName and a small non-suspend function that launches the suspend call in viewModel.viewModelScope. That ties cancellation to the view model. I considered exposing suspend functions through a Java continuation, but that would be awkward and would lose scoping. The toast calls in the like and collect helpers switch to getApplication() as the context. The activity's imports, its lazy view model and its adapter listeners still need a look so they line up with these names. That includes ReplyAdapter and VideoLikeAdapter now coming from app.ui.comment.

A test should check several things. After logout, reading "token" gives "" and the login screen starts with a cleared task. The detail, footprint and page-view requests send exactly the stored token, or "" when nothing is stored. From Java, setting videoId on the view model and then calling the start helpers issues requests with that id, and the helpers' work is cancelled when the view model is cleared.